The navigation direction holders in the fragments package are hand-written Java, yet they import kotlin.jvm.internal.DefaultConstructorMarker only to build their shared Companion objects. This makes plain Java code depend on Kotlin internals for no purpose. Companions should be created without that dependency, and behaviour should stay the same.

Right now MainNavDirections sets up its static Companion by calling a public constructor that takes a DefaultConstructorMarker and passes null. That constructor only delegates to the private no-arg one. The comment even admits the argument is null and unused. The class never uses the marker for anything else. It just pulls a Kotlin internal type into a Java file and exposes a second, public way to instantiate Companion that nobody should need. ResultNavDirections has the same pattern, so both get the same fix.

The simplest approach is to initialise Companion with the private no-arg constructor, delete the marker overload and the import, and trim the comment. An outer class can call a nested class's private constructor, so no extra visibility is needed. The static helpers like toClean and toMain do not change. Outside code probably does not call the public marker constructor, but I still need to grep for it before deleting. A test should confirm that Companion is non-null and that the direction helpers still return the same action IDs.